Members cannot save an address in a city that has no districts, such as 东莞市 in 广东. When such a city is picked, the district row disappears, yet saving still complains that no district was chosen. Editing has a related problem. If someone picks a city with districts, chooses a district, and then switches to a city without any, the old district can still be carried into the save. Both the add and edit screens should save these addresses as province, city and street, with no leftover district, and tests should keep this working.

The address test walks the add-address form step by step. It picks province, city and area, types the street, postcode, consignee and phone, presses add_finish, and waits for the "添加地址成功" toast. Every path there assumes an area gets picked. A second scenario needs the same steps but must leave the area alone, because the area row is hidden when the chosen city lists no areas. Copying nine lines with one removed would hide what actually differs. Instead I'll pull the sequence into a small static helper that takes the values and treats a null area as "pick no area". The existing test then calls it with 浦东新区, and its behaviour and assertions stay as they are.

The cause sits in the activities, not the tests. In AddAddressActivity and EditAddressActivity the save check requires a non-empty area button text whether or not area_ll is visible. A city without areas therefore blocks the save with the area message. Choosing a city also clears the area button, but AreaID keeps its earlier value, so a stale district id can travel with the request. The fix is to count the area only while its row shows, and to reset AreaID to null whenever a city is chosen. I'd rather not relax the area check completely. A city that does have areas should still require one, and row visibility is already the signal the city lookup sets from the database.

For the new test, adding an address under 广东 / 东莞市 must succeed, and the stored address must read "广东 东莞市 东城大道1号", with no area segment and no stray double space. The edit side is where things can go wrong. I'll open the first address in the list and pick 广东, then 深圳市, then 南山区, then switch back to 东莞市 before saving. After the "修改地址成功" toast, the first address must read "广东 东莞市 长安街1号". That proves the abandoned 南山区 was dropped and the hidden area did not block the save. The street is probably already on that fixture address, since the test never types one.

Other edge cases are worth keeping in mind. The area must still be required when its row is visible, and the existing test covers that path through 浦东新区. The order of the validation messages, province first, should not change. The empty-form click in the existing test still expects "请选择所在的省份".

The added and edited addresses are read back through DataService.getAddressList() by index, as the current test does. So the new test depends on where the fake shop inserts new entries. I'll mirror the existing test's use of index 1 after adding and index 0 for the edited address, and I'll check that ordering against the fixture if it fails.